The text-layout type names are confusing. One name stands for a text layout result in some places and a measure result in others, and the per-paragraph layout and the layout input have misleading names. I want each type named after what it actually holds, so readers and callers can tell them apart.

getLineHeightForOffset takes what is now called a LayoutResult. It reads input and paragraphs from it. For an offset of zero or more and non-empty text, it clamps the line and turns it into a paragraph-local index. It then returns getLineBottom minus getLineTop from the paragraph's layout object, typed as LineMetrics. The same LayoutResult name is also used by DelegatingMeasureScope for measure results, and elsewhere TextLayout and TextLayoutInput name what is really a full text layout result. That overloading is the problem. I'm renaming consistently: text result to TextLayoutResult, its input to TextLayoutInput, the per-paragraph layout to TextLayout, and the measure result to MeasureResult.

The logic of this method stays exactly the same. It still returns 0 for a negative offset or empty text, and the clamping is untouched. Only the declared types change. I considered leaving the old names and adding aliases, but that keeps the ambiguity. The risky part is that the old TextLayout and TextLayoutInput names get reused for different things, so every caller has to be updated in the same pass. That includes the highlight drawing, the vertical cursor moves, getCursorRect, selection drawing and BrushTransform. Other users of these names probably need a look too. A test should pin down that the line height for a valid offset, a negative offset and empty text is unchanged.